On the hire-freelance screen, the multi-line text field fills all the remaining height of its column. Anything placed after it in the same column, such as other controls, gets squeezed out or pushed off screen. The field should take only the leftover space so the rest of the layout stays visible.

Inside HireFreelanceScreen, the text field's modifier chain is padding of 12.dp, then fillMaxWidth, then fillMaxHeight. Since this field sits inside a Column, fillMaxHeight asks for the full incoming max height, probably measured before any later siblings. That leaves later siblings no room, which is the layout break. I can make it weight(1f) instead. Weighted children are measured after the unweighted ones, so the field gets the space left over by its siblings. This assumes the parent is a Column, so the ColumnScope weight modifier is available there. I need to confirm that, along with the parent's height bounds, because weight in an unbounded-height parent would not behave as intended. I should also check whether any other weighted sibling shares the space.

Once fillMaxHeight is no longer used, I should drop its import. A UI test should check that elements after the field stay on screen and that the field still expands to fill the leftover height.